Replies from ApiService currently come back on a thread other than the main thread, while callers use them to update their views. Replies should be delivered on the Android main thread so callers can touch the UI safely, without each one having to switch threads itself.

ApiClient builds a single Retrofit instance whose base URL comes from the system property "api.base.url", falling back to DEFAULT_BASE_URL. Nothing in the builder sets a callback executor today. Retrofit's default depends on the platform it detects at runtime, so on any path where it is not the main looper, enqueue callbacks run on the worker thread and the view updates in callers fail or misbehave. I am making this explicit by giving the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). I do this once at the client rather than wrapping every callback in callers, because the client is the one shared point that all callers reach, under whatever name.

Synchronous execute() calls are not affected. Callers that already hop to the UI thread themselves would just post twice, which should be harmless, but those call sites probably need a look and may be simplified. The class comment also needs to say that replies arrive on the main thread. A test should enqueue a call against a local server and assert that the callback runs on the main looper's thread.